When an adapter is detached from its RecyclerView and later attached again, it stops reacting to changes in its item list. Updates to the list no longer reach the screen after a reattach. The adapter should keep following list changes across any number of detach and attach cycles.

Right now setItems stores the ItemList and registers itemsListener on it just once, and the comment there says onDetachedFromRecyclerView removes the callback. So after a detach, a later attach to the same or a different RecyclerView leaves the adapter with no listener on its items. Changes go unnoticed until setItems happens to be called again. The fix is to register again whenever the adapter is attached, in an onAttachedToRecyclerView override.

Adding the callback alone could double-register when setItems runs before the first attach, which is the usual order. That would deliver each change twice. I remove itemsListener first and then add it, so exactly one registration stays either way. I guard against a null items because attach can happen before setItems. The setItems comment also needs updating so it describes the new behaviour. A test should attach, detach and reattach, then change the list and check that the adapter gets exactly one notification per change. A second check should call setItems, then attach, and confirm there is no duplicate notification.